The view-model Initializer still depends on the stock lifecycle provider factory and on Kotlin's function type, while the factory that consumes it has moved to the project's own lifecycle and function types. Initializer should use those types too, so the view-model creation path hangs together on one set of types.

Today each Initializer stores its class and a fresh lambda, typed as Kotlin's Function1. That lambda ignores the extras it receives and builds clazz through ViewModelProvider.NewInstanceFactory, which means the no-argument constructor. InitializerFactory is now typed against k0_2 and MutableCreationExtras. In its d method it still calls initializer.initializer.invoke(extras) for every entry whose clazz matches the requested class, and the last match wins. So I need the field typed as a one-argument function with an invoke the factory can call. I retype it to the project's UnaryFunction and assign the shared f0_2.b creator instead of building a new lambda in each constructor.

The catch is that f0_2.b does not capture clazz. I still need to check that it works out the target class from the extras, or something equivalent, and still builds through the no-argument constructor as before. Otherwise every entry would produce the wrong object. A test should pin down two things: d returns an instance of the requested class for a matching Initializer, and c still throws UnsupportedOperationException.